The web upload screen has several faults. When the penpal folder does not exist, the screen cannot open, because listing the CSV files fails; it should open with an empty file list instead. Pen lookup matches on any part of the text, so a pen called "North" can pick up the id of "North West" and produce a PDF report with the wrong pen's figures. The PDF dialog's cancel button probably does not dismiss that dialog properly. File streams opened to read pens or write the PDF stay open when an error occurs. Each of these should behave correctly.

Right now the spinner setup calls appFolder.list(filter) and loops straight over the result. File.list returns null when the folder is missing, so a fresh install without the penpal folder crashes with a null pointer as soon as the activity is created. The comment even admits that the loop requires the folder. I'd rather treat a missing folder as "no CSV files" and leave the spinner empty. The simplest way is to guard the loop condition with fileName != null. I don't want to create the folder at this point, because a screen that only lists files shouldn't make directories as a side effect.

The pen-id lookup is the more serious fault. It checks myPen.get(i).contains(penName) and doesn't stop at a hit, so the last line containing the name wins. With "12_North*7" followed by "12_North West*10", choosing North gives id 10, and the PDF is filled with another pen's figures. The line format is HerdNum_PenName*PenID, so I'll take the text between the first "_" and the first "*" and require it to equal penName exactly. The herd filter in readPens ignores case, but I'll keep this pen comparison case-sensitive with equals, because that matches what the old substring test did. The loop still runs to the end, so among exact duplicates the last one still wins, and "0" is still returned when nothing matches. PenNMPFActivity has the same contains logic in its spinner selection and its pen-id lookup, so it needs the same fix. Otherwise the two screens disagree about which pen "North" is.

There is an edge case in the new comparison. A line in myPen that lacks "*" makes indexOf return -1, and substring then throws. readPens already keeps only lines that have a "_" after the herd id, but I haven't checked that every kept line has a "*". I still need to look at whether this lookup sits inside a try that turns the exception into the "0" result.

The PDF dialog's negative button calls removeDialog(UPLOAD_DIALOG_ID). That looks like a copy from the upload dialog. Cancelling probably leaves the PDF dialog cached by the activity, so the next showDialog could reuse stale state. It should remove PDF_DIALOG_ID.

For the streams, WritePdf declares fis inside the try and passes an anonymous FileOutputStream to PdfStamper. If parsing or stamping throws, neither stream is closed. I'll hoist fis and fos above the try, assign them inside it, and close both in a finally, swallowing IOException on close. The stamper's own close probably already closes fos, and a second close on a FileOutputStream is harmless. In readPens the close calls come after the read loop. Its comment says a line without "_" makes substring throw and ends the read, and in that case dataIO and iFile are never closed. Wrapping the loop in try/finally fixes that without changing which lines reach myPen. The outer catch still logs and keeps the pens read so far.

Tests should cover two things. First, a pens file that has both "12_North*7" and "12_North West*10" must still give a PDF for North showing PenID 7 and North's own counts. Second, opening the activity when the penpal folder doesn't exist must succeed with a spinner count of 0. On the NMPF side, a test should check that the stored North is reselected on reopening, not North West, and that choosing it stores id 7.